When processing a captured photo fails in the document RFID binding screen, the error is not handled and can probably crash the app. Such failures should be logged and the screen should keep working. A code comment about the photo-slot click handlers is also misleading and needs correcting.

In onActivityResult the disposable that saves the photo and sets lastClickedImageView's tag is subscribed with only a success consumer. If anything in that chain errors, RxJava has nowhere to send it, and it probably ends up as an unhandled error that crashes the app. The surrounding try/catch does not help, because it only sees exceptions thrown while the chain is being built, not ones raised when it runs later. I will add an error consumer that logs through LogUtils.e with TAG. Handling it here keeps the fix local, rather than installing a global RxJava error handler that would hide failures elsewhere. After a failure the tag stays unset, so the next tap on that image captures again, which is reasonable. A test should force the chain to fail and check that there is no crash, the error is logged, and the tag is unchanged.

Separately, the comment above the setPhotoClick calls says repeat calls stack handlers on the same views. Each subscription sets the view's click listener, so a later call replaces the earlier one. I still need to confirm that setPhotoClick works that way. If it does, I will correct the comment and leave the code as it is.